The tour table listener is still wired to the old tour result fragment. It calls that fragment's static helpers for rematch state and the canceled view. Tour tables now show TourResultWithRematchFragment, which also describes rematch state as ActionStatus. The listener needs to drive that fragment, so that rematch status changes and the reason-7 table event still update the rematch and canceled views while the rematch is shown.

Right now TourTableListener holds a TourResultFragment. Its rematch callback, onRematch, asks TourResultFragment.isRematchShown. If the rematch is shown, it gets a LayoutInflater and passes it and rematchData to the static addMyActionsView and addOppoActionsView helpers. onTableEvent calls the static updateCanceledView when the rematch is shown and the reason is 7. TourTableFragment.showResultFragment already creates a TourResultWithRematchFragment, and that Kotlin class exposes addMyActionsView and addOppoActionsView as ordinary member functions taking an ActionStatus and a LayoutInflater. So the listener is tied to a fragment type that no longer matches what is on screen.

I'll retype the field and constructor to TourResultWithRematchFragment. The static accessor calls become direct member calls: the rematch-shown check goes through the getRematchShown getter, and the action views are added on the fragment itself. For the canceled view I'll call setupCanceledDialog, which I still need to check is public on the fragment. The callback needs renaming to onStatusChanged, and the superclass to tableListener. That name's odd casing is unclear, so I need to confirm it and the callback signature match the base class, or the @Override will break. Going through the fragment's own API avoids keeping static bridges alive just for this listener.

The rematch-shown gate and the reason == 7 check stay exactly as they are. A test should pin down three things. Status changes with the rematch hidden do nothing. With the rematch shown, both my and opponent action views get added. A table event with a reason other than 7, or with the rematch hidden, leaves the canceled view alone. Whoever constructs the listener must now pass a TourResultWithRematchFragment.